The order screens list, open and cancel orders without regard to who is signed in. Every order on the server appears in the unpaid and paid lists, any order id can be opened or cancelled, and a signed-out user still gets the full list. Orders should belong to the signed-in user. Listing, viewing and cancelling should only reach that user's orders. When the user is signed out, or the server does not know the user, the request should fail with the existing "kicked offline" message so the screen can close instead of showing orders.

Right now getOrderList, getOrderDetail and cancelOrder each make a single ApiClient.request. They pass only isPay or ordersId, plus the state fields and a fail_msg for the cancel. None of them mentions the user, so the server matches every order. Signing out changes nothing about what comes back. The orders test already expects that after setUser(null) and a reload the list activity finishes, but nothing in the request path can fail for that reason.

My plan has two parts. First, check that the current user exists by sending "get/users" with "name" and a fail_msg of R.string.kick_offline. Any failure there, including a network failure, is returned unchanged before the order call is made. Second, add "owner" to each order request so the server filters on it. The user name comes from DataManager.getUserName through String.valueOf. That way the argument passed to the request is never a null reference, and a signed-out user probably ends up as a name the server doesn't know, so the check fails with kick_offline. I could read needsLogin on the client and skip the network call. I still prefer asking the server, because a user the server has dropped should be refused the same way.

Test data has to change too. Orders the tests add need an "owner" matching the signed-in user, "zhangsan", or they will no longer appear in the list and the reload counts will stop at 3. In the sign-out case the server has to be running again before the final reload. Otherwise the failure is a connection error rather than the refusal. The tests should pin down three things: a signed-out reload finishes the activity, an order owned by someone else is not listed, and a cancel of another user's order is refused.